The camera screen no longer compiles against the shared helpers it uses. The mode label adapter now takes its tap handler as a property instead of through a setter. The mapper factory exposes the media item mapper as a property. Disposable tracking in the base activity is now called on the disposable itself. CameraActivity should be brought in line with these so the build passes, with no change to how the camera behaves.

CameraActivity still uses the older call shapes. It wires mode label taps with modeAdapter.setClickListener, which moves the pager to the tapped position. It builds the email result with mapperFactory.getMediaItemMapper().map(mediaItem). In the stop-video path it wraps the 500 ms postSafely call in addToDisposables(...). The helpers probably now expose a clickListener property, a mediaItemMapper property and an addToDisposables extension on the returned Disposable. ProductCategoriesActivity is moving its delayed tooltip to the trailing .addToDisposables() form in the same way, so I follow that pattern instead of keeping a wrapper or adding local shims.

Each update changes only the call shape, so behaviour should stay exactly the same. The tap lambda still only sets modePager.currentItem, and the presenter still hears about it through onPageSelected. The email branch still puts a one-element list into EXTRA_SAVED_MEDIA_ITEM, sets RESULT_OK, finishes and returns early. The delayed block still calls listenToCameraGestures, makes the second stop whose failure is only logged, and calls hideProgress. The one edge case is the disposable: it still has to be registered, so it is cancelled with the activity's other disposables, and the lambda body must not move outside the postSafely braces. There is no logic to test, so a clean build plus a manual check is enough: mode taps still switch pages, an email-launched capture returns the media item, and stopping a video restores the controls after the delay.